The volume indicator container sets its child gravity from the raw number 14, with a garbled comment about CENTER_VERTICAL. That value is not a clear horizontal-centre gravity, so the icon and level may not sit centred across the pill background. Children should be centred horizontally and not vertically, and the code should say so plainly.

In the VolumeShowContainer constructor, after the padding is set, the code calls setGravity(14) before applying the rounded background. The comment says only that CENTER_VERTICAL (16) is not included and that 14 is passed as it stands, so the horizontal intent is unclear. In Android's Gravity bits, 14 is not CENTER_HORIZONTAL (1). It looks like a mix of axis pull and clip flags without the axis-specified bit, so RelativeLayout probably does not treat it as horizontal centring at all. The named constant Gravity.CENTER_HORIZONTAL states the intent and gives the behaviour the comment seems to want. I also rewrite the comment to say that children are centred horizontally and that CENTER_VERTICAL is left out, and I add the Gravity import.

Vertical placement should stay as it is, so I do not OR in CENTER_VERTICAL. This can visibly move the volume icon. Someone should check the indicator layout on screen. A test could assert that getGravity() on a new container has CENTER_HORIZONTAL as its horizontal gravity and no CENTER_VERTICAL bit set.